The DI factories, ShareRouterFactory among them, are typed against an in-house Provider2 and a local Factory interface. These come from several different packages, so the factories cannot plug into standard Dagger wiring. Each factory should take javax.inject providers and implement Dagger's Factory, so that generated components can consume them directly.

ShareRouterFactory implements a Factory<ShareRouter> imported from a package called factory. It holds two Provider2 fields, one for ShareSource and one for ShareImageRenderer, and its constructor and static create accept the same two types. The wrapper types are the problem. Provider2 and Factory are also pulled in from unrelated packages in the other factories, such as inject, provider, di.provider and y63, so nothing unifies them with what Dagger-generated code expects. Adding adapters would keep two parallel abstractions alive. Switching the declared types to javax.inject.Provider and dagger.internal.Factory is cleaner, because the fields, constructor and create signatures keep their shape and only the type names change. The configProvider name stays even though it supplies a renderer, as the Javadoc notes.

This has to happen in every factory at once, which is why the sibling factories change together. Callers that build these with Provider2 instances still need a look and will probably need updating. A test should build ShareRouterFactory.create with javax providers and check that get() returns a new ShareRouter on each call.